The IELTS writing videos screen no longer builds. The term selection handler, and the code around it, refer to view binding fields such as levelsExpandable, daysExpandable, daysContainer, introLayout, daysRecycler, contentLayout, termsContainer and recyclerView. None of these exist on the binding generated from the current layout, whose views have different ids. The fix should point each reference at the view that actually plays that role, so the screen compiles again and behaves as before. Picking a term should still fade the intro out, reveal the days panel, and fill the day list.

When a term is tapped, IeltsTermSelectListener disables the start button and sets its text to "Select Your Day". It calls b() on one expandable and makes the days panel visible. On the first selection it fades that panel in, and on later selections it calls b() on the other expandable. It posts a PostRunnable of kind 0 after 700 ms and fades the intro layout out. Further down, it builds a NumberAdapter, capped at 55 for visitors and for members over that value, and sets it on the day recycler. All of this goes through binding fields that the generated binding class does not have. The layout's ids are now secondExpandable, firstExpandable, view, constraintLayout, list, linearLayout and flexbox, so every reference fails to compile.

I'm renaming the references, not the layout ids. The layout is probably shared with other code that already uses those ids, and changing the XML would spread the break instead of containing it. The mapping is by role. The expandable collapsed on every selection becomes secondExpandable, and the one used only on repeat selections becomes firstExpandable. The panel that gets made visible and faded in becomes view. The intro that fades out becomes constraintLayout. The day recycler becomes list. I need to check the two expandables against the XML, because swapping them would still compile but reverse which section folds on each tap.

The other places using the old names have to change at the same time. PostRunnable pins contentLayout to Gravity.TOP, which becomes linearLayout, and calls b() on both expandables. IeltsTermsCallback appends term views to termsContainer, which becomes flexbox. Fragment_IeltsWritingVideos.resetback reads items through recyclerView, which becomes list. That means resetback and the day adapter now use the same RecyclerView. That is probably right if the layout has only one list, but it needs a look, because resetback looks up R.id.ielts_term_direction inside each item.

For edge cases, the setTop flag decides between fading view in and calling b() on firstExpandable. That flag is set only by PostRunnable kind 0, so the first selection and later ones must both still work after the rename. The visitor path and the member path each set their adapter on list and then return. Both need the new name, or one branch breaks on its own.

A test should open the screen, select a term, and check three things: view becomes visible, list gets an adapter with the expected item count, and the start button is disabled with the "Select Your Day" text. Selecting a second term should then take the setTop branch without crashing. The test should also confirm that term views end up in flexbox, and that calling resetback with valid indices finds the direction TextView in every row of list.